The comments in the activities' initViews overrides say "titleString" where they mean the page title or title bar, as in "the titleString reads" or "the titleString-bar button". This reads oddly and confuses readers. The prose should say "title" and keep the parameter name only where the parameter itself is meant.

In FBVIPServiceCenterActivity's initViews, the comments say the titleString reads "VIP服务中心()" when cityName is empty. They also speak of "the titleString block" and "the titleString-bar button". What they mean is the displayed title, the title block in the body, and the title-bar button vip_service_center_title_myvip_button. The word "title" was probably replaced by the parameter name everywhere, even where no parameter is meant. The same wording turns up in the other activities' initViews comments, so I am fixing them together rather than just this one.

I am only changing comment wording. The super.initViews calls, the two setVisibility(View.GONE) calls and the onClick handling stay as they are. I keep identifiers such as titleName and vip_service_center_title_myvip_button, though layoutName becomes "layout name" in FBMyWalletActivity and "tag" in FBBusinessManageActivity. I only rewrite words that describe a concept, so the comments stay accurate about what the code does. There is no behaviour to test. A check of the build and a grep for leftover "titleString" in comment prose is enough.